The client wizard tests only step through pages and fill in fields on the pages themselves. Nothing covers the create dialogs that a wizard page opens. One is the "Add..." button that creates a browse policy while a VMware client is being added. Another is the "New..." button that creates a vCenter host while an existing proxy host is being modified.

I want tests that go through those dialogs end to end and then check the saved resources. A break in how a dialog's new object reaches the wizard, or in what ends up stored, would then show up as a failing test.

Today the test class drives the wizard with `next()`, `newGroup`, `vcbBackupThrough` and `press`, plus a helper that finds the "Information" message dialog. None of these handles a form dialog opened from a page button. That dialog has its own `GtObjectPanel` whose attributes need filling before OK. Pressing such a button with `doClick` on the event thread probably blocks until the modal dialog closes. So the click cannot go through the existing `run(...)`/`press` path on the calling thread without hanging the test.

I'll add a private `inDialog(button, title, pairs...)` helper. It starts the button click on a separate thread, waits with `TestSupport.await` for a showing `JDialog` with that title, and finds the form with `ConfigTask.find`. Then, on the event thread, it sets each named display's text component to its value and clicks the dialog's OK. Last, it waits for the dialog to go away, so the next wizard step sees the committed object. A small `dialog(title)` lookup over `Window.getWindows()` returns the showing dialog or null; the await conditions need both cases. I could extend the "Information" helper instead, but that one only finds and dismisses a message box. A title-keyed lookup plus field filling is general enough to serve both the browse policy and the vCenter dialogs.

One edge case: the `assertDoesNotThrow` runs inside the background thread. A failure there probably will not propagate to JUnit directly. It would more likely show up as the await for the dialog timing out. That is acceptable, as long as the awaits bound the wait. The pairs are read two at a time, so callers must pass name and value together. Fields are cast to `JTextComponent`, which fits the name, username and password fields used here.

In the existing VMware client test, I'll open "Create Policy" on the backup-level page with name "Quarter". I'll then assert two things: the client's "browse policy" is "Quarter", and the new "NSR policy" has "number of periods" of "14", which is probably what the dialog supplies by default. For the vCenter case, a new test modifies "proxy1". It asserts that the first step lands on "page_proxy_host_filesystem_snapshot_options", then creates "vcenter2" with username and password through "Create vCenter host". The new host must then be ticked in the "wizard_base.esx server list" table, found with `ProtectionSupport.rowOf`. Before finishing with "Modify", the test also clicks the "configure proxy host for backup" checkbox.

The test then pins down two results. The stored "NSR hypervisor" for vcenter2 has username "admin", and proxy1's "application information" contains "VADP_HOST=vcenter2". Together these show that the dialog's object was saved and that the wizard wired it to the proxy. The imports for `JTextComponent`, `JCheckBox`, `Window`, `JDialog` and `Arrays` need checking in this file.